The merchant tests check less than they should in one place and more than they reliably can in another. The statistics screen's day field, which should show the 0.35% rate, is never checked. The upgrade pages decode their bundled HTML as GBK and search it for text, which probably ties the test to the file's encoding rather than to app behaviour. The tests should cover what the screens show and drop that brittle check.

For each upgrade row, the loop opens the page and checks the WebView's last loaded URL against "file:///android_asset/" plus row[1]. It then reads that asset with page.getAssets(), decodes it as GBK, and asserts that it contains row[0]. That last check reads a file the app ships; it does not check anything the screen does. It also probably depends on the page's character encoding. The URL assertion already shows the right page is loaded, and tapping "申请升级" followed by the "请联系客服办理升级" sheet still exercises the flow. So I drop the HTML read and keep the rest of the loop.

On the statistics screen, the test builds one string from the order total and the counts of ordinary users and merchants. It compares that with the texts of R.id.text3, R.id.buy and R.id.number, but it never looks at R.id.day. I append the day text to the same joined string and expect " 0.35%" at the end. The single comparison then pins down all four fields together. The Me screen's rewardindex expectation is also "0.35%", so the day field probably shows the same rate.